The text scale transition's overrides use unhelpful parameter names. The capture methods take a parameter called `information`, and `createAnimator` takes `information` and `information1`. From those names you can't tell which argument holds the start state and which holds the end state, so the animator code is hard to read and easy to get wrong when edited. The names should match the framework's own meaning: transition values for the capture methods, and start and end values for the animator. Behaviour must stay exactly as it is. The same kind of cleanup is being done across the gallery code.

Today `captureStartValues` and `captureEndValues` each take a `TransitionValues` named `information`. Each one stores the TextView's `getScaleX()` under `PROPERTY_SCALE`. `createAnimator` takes `information` and `information1`. It returns early unless the first one's view and the second one's view are both TextViews, then reads the previous and new scale from the two value maps, using 1.0F when a key is missing. The logic is fine. The trouble is that nothing in the names says the first argument is the start state and the second is the end state, and that order is the whole point of the method.

I'm only renaming. The capture parameters become `transitionValues`, and the animator parameters become `startValues` and `endValues`, in the same order as the framework's signature. I'm not restructuring the method. Its inner ternaries still check for null even though the outer `if` already did. That is redundant but harmless, and I'd rather keep this to renaming than mix in logic changes.

Nothing outside this class should need updating. The transition framework calls these methods by override, and Java parameter names aren't part of the call contract. The other holders, tasks and fragments get matching renames in the same spirit, such as `listener1` becoming `adapter`. No behavioural test should change. Ideally an existing check still confirms that equal start and end scales take the `previousScale == newScale` branch, and that a missing key falls back to 1.0F.